In the offline class detail screen, the badge drawable is chosen by comparing the course's level value against the bare integers 1 to 4. Nobody reading it can tell which level each number means. The level meanings should be readable from the code, and display behaviour must stay unchanged.

In OffClassDetailActivity, after the exam score text is set, an if/else chain compares `score` with 1, 2, 3 and 4 and sets mIvCoursePass to the failed, pass, good or excellent drawable. The drawable names are the only hint to what each number means. Any other place that reads the same level field would have to repeat those magic numbers and could drift out of sync. I want named level constants in the shared Const class, grouped as OffClassLevel, and the comparisons should use them. I am keeping the if/else chain rather than converting to a switch or a lookup map, because the point is readability without changing structure.

The constants must carry exactly the values 1 through 4 in that order, and I need to confirm they exist in Const or add them there. Any value outside that range still matches no branch and leaves the image unchanged. A test, if one exists, should confirm that each level still shows its matching drawable.